The thread list's priority-preferences sheet builds its content through a separate class instead of the shared thread-list content that the rest of the screen uses. I want the sheet to use the shared content, with its title, words, toggles, callbacks and dialogs behaving exactly as before.

Right now the sheet shown under the "board-thread-list-priority-preferences" tag wraps a PrioritySheetContent in LambdaFactory.O(699123373, …). ThreadListLambda already has a switchId 1 form that probably draws this same sheet. That form takes its callbacks as pr1, its dialog states as yz2 and the settings as BoardThreadListSettings. The arguments here are readable types: ActionHandler4 handlers, DialogState values and a settings value. So I give ThreadListLambda a constructor that accepts those types, wraps each callback once into pr1 (a null stays null, and an existing pr1 passes through unchanged), and forwards to the switchId 1 constructor. I also change that constructor's settings parameter to ListSettingsValue.

The call site then only swaps the class name and keeps the same fourteen arguments in the same order. That order matters because the switchId 1 form stores its arguments crosswise, and f's default branch casts according to that mapping. A test should check that the title, subtitle, word list, toggles and restrictLabel render as before. It should also check that each handler fires, including when a handler is null.